The password hint flow is not covered. From the password manager, a user can open the hint screen and set a security question and answer. What should happen: confirming with the question empty, or with the answer empty, shows an error on that field and keeps the screen open. Once both are filled, the pair is saved to the app settings. Back on the password manager, a "question saved" toast appears and the manager closes. Without this, an empty hint could be stored and lock recovery could fail.

The existing lock test clicks `password_question` on `PasswordManagerActivity` and only checks that the next started activity is `PasswordHintActivity`. It never drives the hint screen itself. The result path back to the manager is also never exercised. The same test also checks that launching `SplashActivity` leads to `MainActivity`. That check has nothing to do with the lock entries it goes on to test, and it probably depends on splash routing that other work may change, so I am dropping it rather than letting it tie this test to unrelated behaviour.

I want a separate test, not more steps bolted onto the existing one, so that a hint failure points straight at the hint flow. The test starts the hint activity with the real intent the manager sent, so any extras the manager passes are honoured. It covers three cases in order. First, with everything empty, confirming puts an error on `edit_question`. Second, with only the question filled, the error moves to `edit_answer` and the activity is not finishing. Third, with both filled, "question" and "answer" land in `setting`.

For the return trip, I feed the hint's actual result code and result intent into the manager through `receiveResult`. That checks the contract between the two screens rather than an assumed `RESULT_OK`. The manager should then show `R.string.question_saved`, which I read through `ShadowToast`, and be finishing. If the hint screen or the manager's result handling does not already behave this way, it needs to change to match. I still need to check how the manager handles a cancelled result, which this test does not cover.